Starting or stopping a slideshow from the visual media detail screen no longer follows that screen's current design. The slideshow controller is still typed against the old mute-click listener, and it toggles slideshow mode through a detail controller object, while the screen now tracks its chrome and selection state through its UI-state view model. Entering a slideshow should put the detail screen into the right UI state and keep it there. Leaving should hand control back cleanly. The other screen kinds the controller dispatches to should behave as they do now.

Today the controller keeps its listener as a MuteClickListener and casts it to MultiTypeListener on both start and stop. It reads the screen kind and the fragment from fields called type and fragment, then switches on the kind. In the default branch, meaning VisualMediaDetailFragment, it flips slideShowActive on getDetailController() and calls enterSlideShow or exitSlideShow, then adjusts the activity window. The clean screen's listener is becoming a FragmentWrapper, so MuteClickListener no longer fits as the declared type here. On the multi-type listener, the kind and fragment are exposed as kind and target.

I plan to declare the field as MultiTypeListener directly and read kind and target. The existing cast becomes redundant but does no harm. I'll keep the null check, so a missing listener still means start and stop only touch the controller's own state. For the media detail branch, the fragment manages its own state: on start I set keepUiState to true and call getUiStateViewModel().setSelectionMode(true). On stop I set keepUiState to false and call setCurrentSelection(true). The exact meaning of the setCurrentSelection call on exit is unclear from its name, so I'll check it against the view model before relying on it. Because the fragment's uiStateViewModel field is going private, I have to use the getter, not reach into the lazy field. I could keep routing through the detail controller, but that spreads slideshow state across two owners. The fragment should own it.

The window handling after these calls stays as it is, and so do the branches for BaseGalleryDetailFragment and the other kinds, apart from the field renames. Every place that builds or passes this listener to SlideShowController probably needs a look, to make sure it hands over a MultiTypeListener. Anything that still reads slideShowActive on the detail controller should be checked too, since this path will stop setting it.

A test should pin down four things. Starting a slideshow with the default kind sets keepUiState and calls setSelectionMode(true). Stopping clears keepUiState and calls setCurrentSelection(true). A null listener leaves the fragment untouched. The kind-0 path still dispatches to BaseGalleryDetailFragment.